The promo launch helpers and callbacks use unclear parameter names: a receiver called `$receiver` in the HTML launcher, an equivalent one in the banner launcher, and a misspelled `reqeustCode`. These should be readable, descriptive names so maintainers can follow the code, with no change in behaviour.

Right now `startHtmlActivity` takes its Activity as `$receiver`. It uses that activity twice, once to build the Intent targeting HtmlActivity and once to call `startActivityForResult` with `HtmlPromo.SHOW_HTML_ACTIVITY_CODE`. The name says nothing about the parameter's role. I'll rename it to `activity`, which is what it is. The orientation, timeout, HTML URL and redirect URL extras stay the same, so the keys HtmlActivity reads and the request code are untouched.

For consistency I'm doing the same in `startBannerActivity`. I'm leaving its `checkParameterIsNotNull(activity, "receiver$0")` message string alone, because it only labels the error text. In the same pass I'm giving `BasePromo.show` clearer parameter names and fixing `reqeustCode` in `ActivityPromoInterceptor`. There, the inner parameter now shares a name with the field, but the comparison already qualifies the field as `ActivityPromoInterceptor.this.requestCode`, so it still compares the field against the callback argument.

Parameter names don't affect Java callers, so no call sites need to change. A test should check that the launched intent still carries the same extras and request code.